The activity binding classes expose their views under unclear or inconsistent names. The rotate screen's root container is called `layout`, and several sibling bindings use single letters. Callers then struggle to tell what each view is. The root container should be named `event1Container` in every binding, matching the sibling screens, so screen code reads consistently.

ActivityRotateBinding holds twelve views, and each one is assigned once in the constructor. The root StkRelativeLayout is held in a field and a constructor parameter that are both named `layout`. That name says nothing about the role of the container. The sibling bindings (preview video, cut, split, text) are being brought to one scheme where the root container is `event1Container`. This rotate binding would then be the odd one out. I rename the field and the constructor parameter together. The position, type and assignment stay as they are, so the constructor signature keeps its arity and order. Only the identifier changes. I leave the other rotate fields alone, because they are already descriptive.

The rename will break any code that reads `binding.layout` on this binding. That is probably the rotate activity, and perhaps a generated implementation subclass that passes arguments to this constructor. Both need a look and an update to the new name. The check that matters is that the project still compiles. Beyond that, a test should confirm that the rotate screen still finds its root container and that it still gets its events through `event1Container`.